The element-formatting branch in ActionHandler, used when a collection is rendered as a string, casts its target to one specific collection class. This breaks for any other collection type. Any collection should print correctly, including one that contains itself, which should show "(this Collection)".

In case 7 of ActionHandler's invoke, the captured target is cast to R1.c_2. It is then compared by identity against each element, so a self-containing collection prints "(this Collection)" instead of recursing. The cast is the only thing tying this lambda to that one class. The comparison itself is just reference equality and needs nothing from R1.c_2. If the lambda is reused for another collection implementation, the cast throws a ClassCastException before any element is printed.

I'll widen the cast to kotlin.collections.AbstractCollection and add its import. That is the shared base the toString logic belongs to, and it keeps the typed local. I'll pass on a plain Object comparison, because a typed local keeps the intent readable. Whoever constructs this lambda with a target probably needs checking, so that every target really extends AbstractCollection. A test should render a collection other than R1.c_2 that contains itself, and expect the marker with no exception.